The binding classes for the appliance and firmware-update screens, including CalibrationSuccessBinding, call their base-class lifecycle through single-letter members: d(), e(), a(), b(), f(), a field k on the included toolbar binding, and a tag key from a library BindingTags holder. That makes the code hard to read and review, and it is out of step with the standard data-binding API that the rest of the app expects. The bindings should use the descriptive lifecycle and field names and the usual resource tag id. Behaviour must not change: dirty-flag handling, rebind order and toolbar propagation all stay as they are.

Right now CalibrationSuccessBinding overrides d(), e() and a(). It uses d() to report pending work, which means nonzero mDirtyFlags read under the lock or pending work on the toolbar. It uses e() to set mDirtyFlags to 2, invalidate the toolbar and call f(). It uses a() to snapshot and clear the flags, then bind. It also wires the toolbar back to itself through toolbarBinding.k and tags the root with BindingTags.dataBinding. The meaning of each letter is only clear from how it is used, and the comments still point at "a()". Sibling bindings such as BlueUpdateSuccessBinding, TeltaVoInfoBinding and TeltaVoBinding have the same pattern, and TeltaVoInfoBinding also reads ViewDataBinding.n for the SDK check.

I am renaming everything to the descriptive equivalents, in place, across the whole set: hasPendingBindings, invalidateAll, executeBindings, executePendingBindings, requestRebind, mContainingBinding, SDK_INT, and R.id.dataBinding for the tag. An alias layer that keeps the short names and forwards to the long ones would double the surface, so I am not doing that. Because these are overrides, the base class and every subclass must move together, or the @Override annotations and calls like super.requestRebind() stop compiling. So I still need to check that the base class declares these names and that R.id.dataBinding exists. Once nothing uses the BindingTags import, it goes. The in-file comment that mentions "a()" probably deserves a refresh too.

Nothing in the logic moves. The full-rebind bit stays 2 here and 8 in the siblings. The synchronized reads stay, and the toolbar is still invalidated before the rebind request. A test should build one of these bindings and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that the root view's dataBinding tag returns the binding, and that the toolbar's containing binding points back to its parent.